The member (nobility) page calls RxJava and the utility library through short, unclear names such as `.p(...)`, `.j(...)`, `ToastUtils.x`, `ToastUtils.w` and `m.b`. Nobody can tell from reading it which thread the member-info and buy requests run on, what kind of toast appears, or what check stops the right-detail popup. The same names appear in other screens too. I want this page, and the screens that share the pattern, to use the libraries' documented public calls, so the code reads clearly and builds against the published library versions. Behaviour should stay the same: same threads, same toast length, same guard.

In `MemberFragment`, `getMemberInfo` and `buyMember` both return a single that is chained through `.p(io.reactivex.d0.a.b())` and then `.j(io.reactivex.android.b.a.a())` before `.subscribe(new SingleObserver...)`. The buy response handler shows a server message with `ToastUtils.x`. The error path shows `R.string.buy_fail` with `ToastUtils.w`. `showRightDetail` returns early when `m.b(item.getRightImage())` is true, and the comment above it even has to say "when m.b is true" because the name carries no meaning. The import `com.blankj.utilcode.util.m` says nothing either.

The cause is the same in every place. These calls use short names that are not the libraries' public API, so the intent is hidden. They probably don't match what the published RxJava and utilcode artifacts expose, which makes the build depend on those odd names. From how they are used, `.p(...)` with a background scheduler is clearly subscribeOn, and `.j(...)` with the Android one is observeOn. The fix is to write out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with their full package paths, matching how this file already spells out the scheduler classes inline. I'll use `ToastUtils.showShort` for both `x` and `w`: one takes a string and one takes a resource id, and both stay short toasts. `m.b` becomes `ObjectUtils.isEmpty`, and the comment says plainly that an empty right image opens no detail. I'm not wrapping these in project helpers or a shared scheduler transformer. The goal is readability with unchanged behaviour, and adding a layer would only hide the real calls again.

Some edge cases need care. The toast length must match what each short name did before. In the ban-mic adapter, `u` and `v` are long toasts, so they become `showLong`, while `w` becomes `showShort`. Mixing these up would change what users see. For the right image, `ObjectUtils.isEmpty` should treat both null and an empty string as empty, so a missing image still returns before the `hasRight == 2` check. The buy flow's code-1340 branch and the recharge tips are left alone.

Other files need the same treatment. `MallNumberFragment` and `BanMicListAdapter` also use `.p`/`.j`, and they use `.a(...)` where `subscribe` belongs. `GiftDialog` uses `m.e` and `m.h`, which become `ObjectUtils.isNotEmpty` on the mic queue map and member list, along with several `ToastUtils.w`/`x` calls. I still need to search the rest of the project for leftover imports of `com.blankj.utilcode.util.m` and other one-letter calls, so the whole thing compiles.

A test should pin down the behaviour rather than the names. Member info should load off the main thread, and the observer should run on the main thread. A failed buy should show the `buy_fail` short toast. A non-success response with a message should show that message. `showRightDetail` should do nothing when `getRightImage()` is null or empty.